When the user confirms the export dialog for a layer, the app only marks that overlay as selected and does not export anything. Confirming should export the chosen graphics overlay as a DXF file, because that is what the user asked for when opening the dialog. Right now it looks like the export succeeded while no file is written.

In its non-zero modes, `DialogClickListener2` casts its second argument to `LayerListPanel`. It takes the overlay at `position` from the list and calls `selectOverlay` on it. So the button that should export a layer only changes which overlay is selected. Since the listener's types are checked only by casts at click time, I have to change the expected type and the call together. I'll make the second argument a `LayerExportController` and call `exportDxf` with the `GraphicsOverlay` at `position`. The constructor comment needs to name `LayerExportController` instead of `LayerListPanel`, and the inline note about `list.get` throwing needs to say "exported" instead of "selected".

The other option is to keep `LayerListPanel` and have `selectOverlay` also export. That would mix two meanings into one method, and other callers that only want selection would start exporting. Every place that builds this listener with a non-zero mode probably still passes the panel, and those callers need a look, or the click will throw `ClassCastException`. A test should check that clicking in a non-zero mode calls `exportDxf` with the overlay at the given position, and that mode 0 behaves the same as before.